The download handling in the clipboard monitor service refers to the downloader library only through short, meaningless class and field names. The request queue, download state, executors, progress values, error flags and the five notifier callbacks all go by single letters. Nobody can read the cancel, pause, pause-all or enqueue paths without tracing each letter back. I want every download-library reference in the service, its tests and the app's startup setup to use descriptive names. Queueing, cancel, pause, progress and error reporting must behave exactly as they do now.

The service reaches straight into the downloader's internals. On a cancel action it parses extra_tag as an int and fetches the request from the queue's map. It then sets the state to cancelled and interrupts the stored future. Next it posts a cancel event to one executor and a cleanup job for the partial file to another, and finally removes the map entry. Pause only flips the state. Enqueueing builds a request, attaches the user agent and one notifier as all five listeners, and keys it by a hash of the request's own url. After that it stores it, marks it queued, assigns a sequence number from a shared atomic counter, and submits a runnable whose future it keeps. Every one of these steps goes through names like `c.g.a.p.a_2`, `task.s`, `task.f`, `j.CANCELLED` or `cacheManager.a`. The comments explain the intent, but the code itself says nothing.

The real problem is how the library is named, not how the service behaves. So my plan is a pure rename. The queue becomes `DownloadRequestQueue` with `currentRequestMap` and `sequenceGenerator`. Requests become `DownloadRequest` with `status`, `future`, `dirPath`, `fileName`, `downloadId`, `url` and `sequenceNumber`. The states go to a `Status` enum. The executor holder becomes `Core`, cast to `DefaultExecutorSupplier` with `mainThreadExecutor`, `backgroundExecutor` and `downloadExecutor`. The callbacks become `onStartOrResume`, `onPause`, `onProgress`, `onDownloadComplete`, `onError` and `onCancel`.

One alternative the code suggests is to stop touching internals and drive downloads through a higher-level entry point. I'm not doing that here. The cancel path relies on a specific order: state first, then the future interrupt, the cancel event, the cleanup job and the removal. Tests assert on that order's effects, such as the entry being gone right after the cancel command and the part file disappearing. Any library helper might order these differently, so keeping the direct field access keeps the behaviour identical. A second option is to keep the short names and add comments, but that leaves the confusion in the types themselves.

There is one naming snag. The error type would be called `Error`, which clashes with `java.lang.Error`, so I refer to it fully qualified as `com.downloader.Error` rather than importing it. Its two flags become `isConnectionError` and `isServerError`. The connection check still comes first, and the "null" text when neither is set stays the same. `Progress` gets `currentBytes` and `totalBytes`, and the percent is still computed with long arithmetic inside the existing try. The path helper used for the cleanup job moves to `Utils.getPath`.

Other code has to follow. The service test builds requests, reads `status` and `downloadId`, and calls the notifier callbacks directly, so it must switch to the new names. The application startup builds the downloader configuration and initialises the queue, so its builder fields become `databaseEnabled`, `readTimeout`, `connectTimeout` and `userAgent`. A parser file that uses the path helper needs its import changed too. Any other caller of the old names still needs a look.

The tests should pin the behaviour the rename must not change. After cancel, the key is absent from the queue, the partial file is deleted, and the notification shows the cancelled text. Pausing one request leaves another running and keeps its entry, and pause-all pauses the rest. Progress of 512 of 2048 gives 25. A zero total leaves the previous progress at 50. The error messages follow the connection-then-server order for each flag combination.